Several activities contain private helpers whose names describe something they do not do. Names like applyFinishTransition, unregisterHomeKeyReceiver and unregisterScreenReceiver suggest screen transitions or broadcast receivers. In the test switch screen, however, they set the send button label, apply a typed country code, and start the receive loops. The code already needs "despite its name" comments to warn readers, and the same names mean different things in different classes. I want each of these methods named after what it actually does, with no change in behaviour, so the screens can be read and searched without being misled.

In this activity, applyFinishTransition checks that sendTv is not null and sets its text to "stop" or "send" depending on LetterVersionUtil.isDebugEnabled. It is called during setup and again after each click on the send control. unregisterHomeKeyReceiver is called from the send_country_code_tv click. It upper-cases the text in countryCodeInput, saves the code, tries to move the spinner, and shows a toast confirming the code. unregisterScreenReceiver runs when the receiveTv click finds isPreviewEnabled false. It returns early if the flag is already set, and otherwise starts the receiver loops over indices 0 to 9 of the parallel uid arrays. None of these methods touches a transition or unregisters a receiver. A reader who trusts the names will misread both click handlers, and one call site already carries a comment apologising for the name.

Another comment would not fix this. The real issue is that the names are shared across unrelated activities. In FavorActivity, applyFinishTransition picks the initial page. In EditAttribActivity it reloads account info, and in MyBagActivity it loads products. So searching for a name turns up a pile of unrelated code. I will give each method a name based on its own body: updateSendButtonText, applyCountryCode and startReceiveLoops here, and matching descriptive names in the other activities. A shared base-class name would not fit, because the behaviours have nothing in common.

The three methods here are private, so renaming them only affects this class. I also need to update the javadoc on the parallel arrays, which names the method that reads indices 0 to 9, and drop the "despite its name" comment at the country-code case. In the other classes, some renamed methods are final but not private. These include the viewed-uid getter in FavorActivity, the birth-date check in EditAttribActivity and the guide-button update in AnchorRecommendFollowAct. I still need to check other callers in those packages. I should probably also check for any string-based references, such as reflection or keep rules, that use the old names.

Behaviour must not change. A test should confirm three things. First, the send label reads "stop" when the debug flag is already set on entry, and it toggles after each send click. Second, a lower-case country code is stored upper-cased and produces the confirmation toast. Third, a second receive click while the loops are running clears the flag instead of starting ten more loops.